The table pop-up menu action for previewing data breaks once the table-selection table's model is wrapped, for example by a sortable model. Casting the table's model directly to TableSelTableModel then fails. The preview and the other table actions should keep working whether or not the model is wrapped.

Right now TablePopMenuActionListener takes table.getModel() and casts it straight to TableSelTableModel to reach getTableInfos(). That only works while the JTable holds that model directly. When a JIDE wrapper such as SortableTableModel sits on top, the cast throws a ClassCastException. I want the underlying model, not the wrapper. TableModelWrapperUtils.getActualTableModel, given the TableSelTableModel class, walks the wrapper chain and returns it. That is better than hard-coding a cast to one wrapper type, because it keeps working if the wrapping changes. If no model of that class is found, the result is probably null. That would surface as a NullPointerException rather than a cast failure.

The same direct cast appears in DataObjectSelTableMouseAdapter and in EditWhereDialog's setValueAt call, so those get the same unwrapping. Other places that cast this table's model probably need the same check.

One open question needs a look. selectedRow, like the row in the mouse adapter, comes from the view. It is used as an index into the model's list. Under sorting, the view row and the model row may differ.

A test should wrap a TableSelTableModel in a sortable model and confirm that the preview action reaches the TableInfo without a cast failure.